The anniversary-day refresh listener, like the app's other pull-to-refresh listeners, extends an unclearly named base class and overrides a method called `a`. That makes it hard to tell which refresh callback it handles. It should plainly extend the refresh library's listener and handle its refresh event, with behaviour unchanged.

Today `AnniversaryDayRefreshListener` extends `g_2` and overrides `a(j_2 refresh)`. It calls `super.a` and then `AnniversaryDayFragment.loadPage(fragment, 1)`. Because it always asks for page 1, the data consumer replaces the list instead of appending. Nothing here says that `a` is the pull-to-refresh callback, so a reader has to guess. I'll base it on SmartRefreshLayout's `SimpleMultiPurposeListener` and override `onRefresh(RefreshLayout)`. The super call comes first and the page-1 reload stays, so behaviour is the same. The `@Override` annotation makes the compiler check that the signature matches the library method.

This can't be done for one class alone. The chat, music, room, user and coupling-diary listeners share the same base, so they all move together. I keep each class's choice on the super call: some call it, some skip it on purpose. Any remaining references to the old base types still need a look. A test should check that one refresh loads page 1 exactly once and that the list is replaced rather than appended.